When a product is added to the basket or an edited basket item is saved, the recipient name set up for the product never reaches the basket. It should go in together with the options, quantity and special instructions, so orders show who each item is for.

ProductModel already fills recipientName, either from the basket product or from the current profile's first name, and it defaults quantity to 1. But it offers no way to read that name, so the add and save paths can only pass product, quantity, selected modifiers and instructions. The name is set up and then dropped. I'll add a getRecipientName accessor beside getInstructions. The actions that call BasketManager's addProduct and updateProduct then pass it as the last argument. That is simpler than having those actions work out the name from the profile again, which would copy the fallback logic that lives here.

Two SDK reads also need updating. The profile is now read as repReg.currentData, not repReg.profile. The product cost is read as the cost property, not getCost(). Both still need checking against the SDK. The null-profile branch still needs a look so the name is never left unset. A test should check that the name from the basket product, or the profile's first name, is the one passed to addProduct and updateProduct.